On the marine detail screen for the first day, tapping an hourly row sometimes opens the wrong hour or misidentifies the row type. This happens when the list has no header view. Also, after the ad entry is dropped from the forecast data, the list keeps showing stale rows. Taps should always open the row that was tapped, and the list should match its data.

Right now onItemClick decrements the clicked position whenever dayIndex is 0, as long as position is at least 1. That only makes sense when hoursList actually has a header view taking slot zero. If there is no header, every tap on day 0 past the first row gets shifted back by one, so both the type lookup and the dayForecastArray index point at the previous row. I'll keep the adjustment but only apply it when hoursList is non-null and getHeaderViewsCount() is greater than zero. I'm not dropping the day-0 check, because the header probably only exists on that day. Guarding on the real header count is better than keeping another flag in sync.

Separately, the block that removes adView from dayForecastArray changes the backing data without telling the adapter, so the ListView can briefly index past the end. I'll call notifyDataSetChanged on listAdapter when it is non-null. A test should check, on day 0 with and without a header, that tapping row N resolves to the data item the user tapped, and that the adapter count matches after the ad is removed.